The MainListsTest check for a manual schedule's started notification is flaky. It reads the started entry's id once, before that entry necessarily exists. The test then waits for a service intent carrying a stale or missing id. It should wait on the id as it finally appears.

Right now the test captures `started` from `db.startedIdForManualSchedule(p)` immediately after asserting the schedule's start time. It then idles until the notification is copied, and after that until a TaskNotificationService intent appears whose "_id" extra equals that captured value and whose "ignore" flag is true. The started row and its copied notification are probably created asynchronously. So the early lookup can run before the row exists and return something that never matches, and the second idle loop then waits on a value that is already wrong.

The simplest fix is to drop the local and call `startedIdForManualSchedule(p)` inside the idleUntil predicate. That way each poll compares against the current id. I prefer this to adding another idle step just for the id, because the predicate already retries. The test should still pin down three things: the notification copy count reaches 1, and a started service intent has the matching id and ignore=true.